On the user home tab inside the main tab group, the 更多 link above the hot live list and the 更多 link beside the counselors do nothing. The coupon list's 去使用 button closes the list, but the user is not taken anywhere useful. The live list's 更多 should open the full live list on its 在线 page. The counselors' 更多 and the coupon's 去使用 should bring up the group's 咨询 tab. Without this, these entries are dead ends. Tests should cover all three paths.

The home screen and the coupon list post a "to_question" EventResult when these links are tapped. A tag of "1" is meant to ask for the live list. As far as I can tell, nothing in the main group is listening any more. IndexGroup is now an ActivityGroup that hosts the tabs itself, so no subscriber answers the event and the taps fall through. I still need to look at the posting side to confirm what tags the home and coupon code send.

The natural owner of the response is IndexGroup. It knows which tabs exist and can switch tabs. It can also start activities on behalf of its embedded pages. I'll register it with EventBus in onCreate and unregister it in onDestroy. I'll add a main-thread subscriber that handles a "to_question" message. A tag of "1" starts StreamListActivity with jumpPosition "1". Any other tag calls showTab(TAB_CONSULT). I could have each page resolve the group and call it directly, but the pages already speak through the event, so answering it keeps them untouched. There is one edge case. The consult tab may not exist for some roles, so I guard the tab switch with tabIds.contains(TAB_CONSULT) rather than showing a missing tab.

In HomeLiveRoomTapTest, after the room tap, I'll clear the started activities and then click tv_home_more_hot_stream. I'll assert that the next started intent targets StreamListActivity with jumpPosition "1". Then I'll click tv_home_consult_more and assert that the LocalActivityManager's current id is "consult". In the mine-tab test, I'll build an IndexGroup, click the first coupon's tv_discount_coupon_btn, and check two things: the coupon list is finishing, and the group shows "consult".